In the purchase list, mileage and location sometimes appear on entries that have none, showing another purchase's values as the list scrolls. Entries without mileage or location should show neither, so each row displays only its own purchase's data.

PurchaseListAdapter reuses row views through a holder. When an item has a mileage, the code fills holder.mileage and makes it visible. When an item has a non-empty location, it fills holder.location and shows holder.locationRow. Neither branch has an else. So a recycled row that last showed a purchase with mileage or location keeps that text and visibility when it is bound to a purchase without them. That is the stale data users see.

The fix is to reset both views in an else branch: clear the text and set the view to GONE. GONE rather than INVISIBLE, so the empty row takes no space. The seller-name block that follows has the same if shape, so it probably needs the same check. A test should bind one recycled view first to an item with mileage and location, then to an item with neither, and assert that both views are GONE and empty.